When an episode that has a play site is passed between screens as a Parcel, it does not come back intact. Its site information, especially the site's play link, should survive the round trip. Otherwise the receiving screen cannot look the site up and play the episode.

A VideoSetInfo built from the episode JSON holds VideoSiteInfo objects, and each of those holds BanFragment entries. Neither class implements Serializable today. So writing the set to a Parcel probably fails, or drops the site, whenever the set carries a site. How VideoSetInfo writes its sites still needs a look. The narrowest fix is to make VideoSiteInfo and BanFragment Serializable rather than hand-write Parcelable code for each nested class. The one awkward field is mVideoUrls, a SparseArray of VideoUrl, which cannot be serialized. I'll mark it transient and say so in a comment: a parcelled copy comes back without its format-keyed URLs. Under Java serialization a transient field is not re-initialised, so on the copy it is probably null rather than empty. Any code that reads mVideoUrls from a received episode needs checking.

The test builds a set from JSON with one "vsta" URL, writes it to a Parcel and reads it back through CREATOR. It asserts two things: the copy equals the original, and getSiteInfo("vsta").mlink still holds the expected media link. Whether that equality check is meaningful depends on how VideoSetInfo defines equals, which I should confirm.